When a share target is picked from the share popup, ProductDetailActivity branches on bare numbers 0 to 3 to choose WeChat friends, WeChat Moments, Weibo or QZone. Nothing ties those numbers to the popup's ordering, so they are easy to misread or break. The branches should name the share target they handle, matching how the popup itself identifies each one.

Today the switch on `type` in the share callback uses the literals 0, 1, 2 and 3. 0 sets shareType "2" with the Wechat platform and a webpage share type. 1 sets "1" with WechatMoments, also as a webpage share. 2 puts the title plus share_url into the text and picks SinaWeibo. 3 sets "4" with QZone. The only link between each number and its platform is the comment listing shareType codes, and that comment describes the stats codes, not the popup indices. ArticleActivity and Html5TopicsActivity have the same switch, so I am fixing all three the same way. I will reference constants nested in ShareSelectPopupWindow.ShareType (WEIXIN, WEIXIN_PYQ, WEIBO, QZONE) so the popup owns the mapping.

A Java case label needs a compile-time constant. That means these have to be static final ints rather than enum values, and they must equal 0 to 3 in the current order, or behaviour shifts silently. I still need to check their values against the popup. Each branch body stays untouched, and so do shareType codes and platform choices. Any other value still leaves platform null. A test should confirm that each popup selection still gives the same platform and shareType as before.